The common module code reaches the activity through a separate host interface that only MainActivity implements. That indirection adds nothing. Module screens, including the data redirector, should open fragments on MainActivity directly, and opening behaviour should stay the same.

Today DataRedirector builds a fragment from the config args and data model. When the result is non-null, it casts the activity to ModuleHost and calls showFragment. MainActivity implements that interface by replacing the content frame and adding the transaction to the back stack. As far as I can tell it is the only implementer, so I will cast to MainActivity instead and call the same showFragment. The null check stays, so a model that yields no fragment still shows nothing. A non-MainActivity caller would fail the cast, as a non-ModuleHost caller would fail now.

Once ModuleHost goes away, every other use must switch too. AbstractModuleFragment does this in setLoadingState and startFragment, MenuHeaderView in its search, and MainActivity drops the implements clause and its @Override markers. I still need to check that no other class implements or refers to ModuleHost, and that the common package can import fr.zenberel.app. A test should pin down two things. Redirecting a model that builds a fragment puts it in MainActivity's content frame with one back-stack entry. A model that builds nothing leaves the frame untouched.